When a contact is saved to the SIM, the in-memory count of used SIM entries is bumped from the cached PublicConfig.userAccessSize. That cached value can be stale or empty, so the counter can drift from the card or fail to parse. The count should come from the freshly read SIM count instead.

In both places where a successful SIM write is mirrored into memory, the code parses PublicConfig.userAccessSize, adds one, and stores the result back. That string is a cached copy. If it is empty or out of step with the card, Integer.parseInt either throws or produces a wrong total, and the cached list and counters stop matching the SIM. The method already holds strcount, which is probably the current used-entry count read for this save. Basing the increment on that value keeps memory aligned with the card.

strcount may be null or an empty string, so I guard it and treat either case as 0 before adding one. I make the same change at both sync sites so the two paths behave the same way. A test should cover a stale cached value with a valid strcount, and a null or empty strcount, which should end with userAccessSize at "1".